The nearest point of sale screen cannot get its ViewModel from Hilt. The class has an injectable constructor but is not registered as a Hilt ViewModel, so the default factory probably cannot build it. The screen should get a working, injected ViewModel.

NearestPointOfSaleViewModel takes a NearestPointOfSaleDataSource through an @Inject constructor and builds a Pager with PagingConfig, cached in the ViewModel scope. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory map. That only happens when the class is annotated as a Hilt ViewModel. Without it, a by viewModels() call from an @AndroidEntryPoint fragment or activity probably falls back to the default factory, and that fails on a class with no no-arg constructor.

The fix is the @HiltViewModel annotation plus its import. Hand-writing a ViewModelProvider.Factory would also work, but that is extra wiring the project's Hilt setup already does. I still need to check that the host screen is an @AndroidEntryPoint and that the data source and its own dependencies can be provided. A test should confirm the screen creates the ViewModel without crashing and that paging data arrives.